The note screen's icon lambdas are written against the app's own composer types in app.sort: ComposerHost as the parameter type and ComposerImpl as a cast target whenever they ask whether the composer is skipping. That couples them to a private copy of the Compose runtime's composer. Any caller holding the runtime's Composer cannot hand it in, and the skip check fails with a cast error whenever the composer is anything other than that one implementation. Please make the note lambda accept and work with the standard Compose runtime composer, with unchanged rendering and skipping.

NoteLambda is one class whose behaviour depends on index. Its invoke receives two untyped arguments. For the rendering indices (8, 9, 11 through 28, and the else branch) it casts the first argument to ComposerHost, narrows the boxed Number to Int, and calls render. Inside render, every branch opens with the same guard. If changed masked with 11 equals 2 and the composer, cast to ComposerImpl, reports isSkipping(), it calls skipToGroupEnd and usually returns. Otherwise most branches draw an icon through IconViews.drawVector, passing the composer along.

The problem is that both types come from app.sort rather than from the Compose runtime. The parameter type ties every caller to ComposerHost. The downcast to ComposerImpl inside each guard is worse: it assumes one concrete implementation, so a runtime Composer reaching this code would fail the cast. The lambda's contract should be the runtime's own interface, which already declares isSkipping and skipToGroupEnd.

I can see two ways to do this. One keeps ComposerHost and adds an adapter around the runtime composer. That keeps the private hierarchy and the casts alive, and every other lambda moving in the same direction would need the same wrapper. The cleaner way is to import androidx.compose.runtime.Composer, use it for both the cast in invoke and the render parameter, and drop the ComposerImpl casts, since the interface exposes isSkipping directly. Neighbouring lambdas, such as ComposeLambda, HelpScreenLambda and ScreenContentLambda, are moving to Composer the same way, so this keeps them consistent. In this file isSkipping is called with parentheses, while ComposeLambda reads it as a property. I need to confirm which form resolves against the Composer I import before settling on either.

The guard logic itself stays as it is. The mask stays 11 and the target value stays 2, so changed = 2 may skip while 3 or 10 still draw. Indices 8, 9 and 14 and the branch just before 11 call skipToGroupEnd without returning. I am only changing types here, not control flow, so that shape carries over unchanged. The narrowing of the second argument through Number to Int also stays. The flag values handed to drawVector (48 with 12, 432 with 8, 48 with 4) must not move, because they encode changed bits for the callee.

The edits also reach outside this class. IconViews.drawVector and j_2.r both receive the composer, so their parameter types must accept Composer, or the calls will stop compiling. I still need to check those signatures and anything else the rendering branches pass the composer to. Whoever invokes NoteLambda must now pass a runtime Composer as the first argument, so those call sites need a look. Once nothing else imports app.sort.ComposerHost and ComposerImpl, they may be removable, but I'll confirm by searching rather than assume.

A test should pin the skip contract with a fake Composer. With changed = 2 and isSkipping true, skipToGroupEnd is called and nothing is drawn. With changed = 3, or with isSkipping false, the icon is drawn. It should also check that invoke accepts a boxed Integer or Long for the flags. Most importantly, it should confirm that a plain Composer implementation no longer triggers a ClassCastException anywhere in render.